The MyMatches binding links its included toolbar and loading layouts by writing to a cryptically named field, M, and calls an unclear method, s(). It also lacks the required setVariable and onFieldChange overrides. It should use the standard data-binding API like the other bindings.

Right now the MyMatchesBindingImpl constructor links each non-null include, toolbarInclude and loadingInclude, by assigning this to a field named M on it. Its rebind runs by calling s() on each include. Those names are unclear and are not part of the ViewDataBinding API. The other bindings being converted, such as LoginBinding and PrevMarriageEditBinding, now use setContainedBinding and IncludedLayouts. So I'll link the includes through setContainedBinding, keeping the null checks, and make the rebind go through executeBindingsOn for each include, in the same toolbar-then-loading order.

This layout has no variables and no observable fields. So setVariable simply returns false, meaning the variable was not accepted, and onFieldChange returns false. Together these should let the class compile against the abstract base. The dirty-flag reset stays the same.

A test should inflate the layout and check three things. First, each include is linked to this parent. Second, executePendingBindings cascades into both includes. Third, setVariable rejects any id.